The terminal component's key handling compares key characters and key codes against bare numbers such as 8, 32, 67, 78 and 115. A comment is needed just to say which keys those are. This makes the shortcut filtering hard to read and easy to break when someone edits it. The same numbers are being named across the client, and this component should follow suit. Keyboard behaviour must not change at all.

In `keyTyped`, a typed character 8 calls `backSpace()` when `isBackspace` is set. Alt+'c', Alt+'n' and Ctrl with character 32 return early so they never reach the buffer. In `keyPressed`, Alt with key code 67 or 78, Ctrl with key code 115, and Ctrl with character 32 also return early. A comment is the only place that says 67, 78 and 115 are VK_C, VK_N and VK_F4. I want to replace each literal with the matching `KeyEvent` constant: `VK_BACK_SPACE`, `VK_SPACE`, `VK_C`, `VK_N` and `VK_F4`. Then the comment that decodes them can go, leaving only the note that these combinations stop here.

For the two character comparisons I could use char literals like '\b' and ' '. I'm using the `VK_` constants instead to stay consistent with the other terminal classes, which are moving to `KeyEvent` names. `VK_BACK_SPACE` is 8 and `VK_SPACE` is 32, so the char-to-int comparisons keep their exact values. `KeyEvent` is probably already imported here because the listener methods take it, but I'll check. Nothing else in this file needs to change.

A test should pin down the following. With `isBackspace` set, a typed backspace still triggers the on-screen erase and is still forwarded to the buffer. Alt+C, Alt+N, Ctrl+F4 and Ctrl+Space are still swallowed. Other keys, including plain C, N, F4 and space, still reach the `VDUInput` buffer.